When a group's topic list has a shared link or a group app and someone taps it, the link does not open, because the app provider has no route for opening app links. Tapping such a row should open its URL in the web engine.

Mirror_toon_appprovider registers each router path of the app provider as three mapping entries keyed by the lowercased path. The _METHOD entry holds the reflected method. The _AGRS entry holds the argument names, comma-separated. The _TYPES entry holds the fully qualified parameter types. Only paths such as /addregisteredapplist exist today, so a call to /openAppDisplay has nothing to dispatch to. I am adding openAppDisplay(Activity, OpenAppInfo) to AppProvider, which hands info.url to HomepageRouter.openAppDisplay. That means this mirror needs a matching triple. I keep the existing naming and ordering conventions rather than inventing a different scheme.

The names "activity,info" and the two types must match the method signature exactly, including their order. If they don't, getMethod throws at setup, or the arguments get bound wrongly. The test should build an Activity and call openAppDisplay through AppModuleRouter with a shared-link OpenAppInfo. It should then assert that the next started activity is ToongineWebActivity and that its EXTRA_URL is the info's url.